The training-order list adapter decides each row's status label and background by switching on `training_order_status` with bare integers (0, 1, 2, 3, 4, 6, 7, 8). A reader has to guess what each number means, and nothing ties these numbers to the status definitions the `Train` model already exposes, so they can drift apart. The adapter should refer to the model's named order statuses instead. Every label, background and role-specific variation must render exactly as it does now.

Today the switch in the adapter maps raw numbers to labels. 0 is "已作废", 1 is "待提交", and 2 is "待派单" for role 7 and "已提交" otherwise. For status 3, role 8 hides the tag and shows the verify icon, and other roles see "待上报". 4 is "已上报", 6 and 7 share "待审核" with `shape_train_style_2`, and 8 shows the tag with "已派单". The only hint of meaning is a Chinese comment on the switch. `Train` already has named status constants, so the numbers here duplicate knowledge the model owns.

I'll swap each case label for the matching `Train` constant. That means `TYPE_DELETE` for 0, `TYPE_WAIT_COMMIT` for 1, `TYPE_WAIT_DISPATCH` for 2, `TYPE_WAIT_REPORT` for 3 and `TYPE_REPORT` for 4. Statuses 6 and 7 become `TYPE_WAIT_ADMIN_EXAMINE` and `TYPE_WAIT_MARKET_EXAMINE`, and 8 becomes `TYPE_DISPATCH`. The branch bodies, role checks and the 6/7 fall-through stay untouched. Two things still need checking against `Train`. Each constant's value must equal the number it replaces. Each must also be a compile-time constant (static final int), or it can't be a case label. No case handles 5 today, and I keep it that way.

No other file needs editing. A test should feed an order at each status into the adapter and assert the same text and background as before. It should cover role 7 at status 2, role 8 at status 3 (tag gone, verify icon visible), and both 6 and 7 producing "待审核".